Two playback-list bugs need fixing on the home screen. When its view is rebuilt, for example after the fragment is detached and reattached, the downloaded list shows every track again, so the twelve songs appear twice. Separately, after the interstitial ad closes and the tapped track starts, a failed ad reload can start that track a second time. Each track should be listed once, and each tap should play once.

The fragment fills `arrayList_downloaded` in its view setup by appending each `ItemSong` entry. The list belongs to the fragment, not the view, so it survives a detach and attach, and each new view appends the same entries again. Clearing the list right before it is filled is the smallest fix and keeps the setup where it is. Moving the filling into a once-only lifecycle step would also work, but it would split the adapter setup from its data for no real gain. For the ad, the tap handler attaches an `AdListener` when the interstitial shows. On close it requests a new ad and calls `PlayItemSong`. The existing comment says both callbacks request an ad and then play, so the failure callback probably plays too. The listener stays attached while the reload runs, so a reload that fails after closing probably fires that failure path and replays the track.

I plan to drop the listener inside `onAdClosed` before calling `loadAd`, so the reload has no one to call back. A guard flag would also work, but it adds state that has to be reset. Setting null is simple, and the next show attaches a fresh listener anyway. I still need to confirm that a null listener is accepted, and that nothing else relies on a listener staying on `mInterstitialAd`. The tests should check two things. After a detach and attach, the adapter should still count 12 items. After the ad closes and playback starts, a failed reload should start no further service.